The content database doesn't work as a real Room database. It has no schema and no change tracking, so auto upload has nowhere to keep contents and sync operations. It also has no way to watch for changes. The database should open with its tables, report table changes to observers, and be able to wipe all content data.

Today ContentDatabase extends a class named RoomDatabase in the com.ixvano package, not androidx.room.RoomDatabase. So Room never opens it, never tracks invalidations, and offers no real clearAllTables. Now a new open-helper delegate creates the base, local, cloud, album, album_relation and operation tables, and the repository probably wants InvalidationTracker to drive the operation channel. For that the class has to extend androidx's RoomDatabase. The delegate's onOpen calls back into the database, so I add onDatabaseOpened, which stores the SupportSQLiteDatabase in mDatabase and starts internalInitInvalidationTracker. Without the annotation processor I can't rely on generated code to do this.

I override clearAllTables to delete in one transaction. Children go first and parents last: operation, album_relation, album, cloud, local, then base. That order keeps the foreign keys happy now that onOpen turns on PRAGMA foreign_keys. The content_view view needs no clearing. Other things may still need a look: the com.ixvano RoomDatabase class, and anything still importing it. A test should open the database, insert rows into every table, call clearAllTables, and check that all tables are empty. It should also check that a write to operation reaches an invalidation observer.